On the subscriptions settings screen, a brand-new user can be shown the three-month swing renewal, which only makes sense for existing swing subscribers. New users should see the swing VIP plan instead, while current swing subscribers keep the renewal offer.

In the subscriptions test, after `app.login()` and opening "اشتراک‌ها", the test waits for two "خرید اشتراک" buttons and checks only that "تحلیل روزانه" is present. Nothing pins down which swing offer sits beside it. The cause is probably in the screen or the plan list it receives: it doesn't check whether the user already holds a swing subscription before offering "تمدید سه‌ماهه سوئینگ". I'll fix this at the point where plans are chosen for display. The choice should depend on whether the user has an active swing subscription, not just hide the renewal for everyone.

The test should assert that a fresh user sees both "تحلیل روزانه" and "اشتراک سوئینگ VIP" and does not see "تمدید سه‌ماهه سوئینگ". It still expects exactly two purchase buttons, so the swing VIP plan replaces the renewal rather than being added alongside it. The rest of the flow stays as it is: the daily plan is clicked first and "پرداخت انجام نشد" is expected. A matching case for an existing swing subscriber probably still needs a look.